The failure callbacks across the app give the same three `onFailure` parameters different names from class to class: `serviceName`/`requestId`/`reason`, `errorCode`/`networkErrorCode`/`bizMessage`, `failureType`/`statusCode`/`exception`. This misleads readers about what the values mean. Every callback should use one consistent set of names, and behaviour should stay the same.

In `FeedbackCommitCallback.onFailure` the parameters are named `serviceName`, `requestId` and `reason`. The first two are ints, and those names suggest an identifier that the values probably are not. The string is the server's message, which is shown in a toast when it is non-empty; otherwise the `commit_fail` resource is shown. Sibling callbacks name the same slots `errorCode`/`networkErrorCode`/`bizMessage` or `failureType`/`statusCode`/`exception`. I'm settling on `resultCode`, `returnCode` and `returnMessage` everywhere, because those names describe the values rather than a guess about them.

The rename here is local. The toast logic and `dismissLoading` stay the same. I'm also dropping the redundant `(Object)` cast in the `isEmpty` call. That is harmless if the call still resolves to an overload that treats an empty string as empty, which I need to check. Otherwise an empty message would no longer fall back to `commit_fail`. The other callbacks get the same rename, and I'm also renaming the `onResult` boolean to `isCache`. A test should confirm that a null or empty message shows `commit_fail` and a non-empty message is shown as is.